Some local names in the download tasks and nearby code are unclear or misspelled: a varargs parameter called `mx` and a success flag spelled `sucess`. Similar names appear in the list adapter and fragment. They should read clearly for whoever maintains the code, with no change in behaviour.

In this downloader, the anonymous AsyncTask names its `doInBackground` varargs `mx`. The value is never used, and the name says nothing about it. `onPostExecute` takes the result as `sucess`, which is misspelled. That flag decides, together with `dialog`, whether `showAlert` shows the "Errore nello scaricamento del file" message. I'll rename them to `params` and `success`. Both are local to their methods, so the only other place to update is the `!sucess && dialog` check. The method signatures stay the same, so the AsyncTask overrides still match.

The flash-coupon downloader has the same two names and gets the same treatment. While I'm at it, I'll also fix `configtion` in the adapter, and `c2` and `mIcons` in the list fragment. No test can tell these apart. The check is that the code compiles and a failed download still shows the alert only when `dialog` is set.